The track-adding callbacks in the sub-folder and playlist screens depend on cryptic helper types: a base class and interface with unclear names, an unclearly named single-letter callback method, a null-check helper with an unclear name, a unit value with an unclear name, and a separate task runner. The artist and album click handlers already go through the shared media utility for background work. The sub-folder callback should use the standard Kotlin function and null-check types and the same background runner, so its behaviour is easy to read and stays consistent.

SubFolderAddTrackAction is a one-argument callback. It wraps the received track in a single-element ArrayList and takes the application context from the activity. It then queues an InitDbAndSaveTask through TaskRunner.run, passing an OpenCurrentTrackAction built from the activity and the track. Its base class ob.h_2, interface nb.l_2, method f, checks a9.b_2.k and a9.b_2.j, and return value eb.g_2.a all have unclear names. The logic is fine. The problem is that these names make it hard to follow, and it runs background work differently from ArtistTrackClickHandler and AlbumTrackClickHandler, which use MediaUtils.runOffMainThread.

I will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename f to invoke so callers that treat it as a Function1 actually reach it. I will use Intrinsics.checkNotNullParameter for the "it" argument, checkNotNullExpressionValue for the application context, and return kotlin.Unit.INSTANCE. I will swap TaskRunner for MediaUtils.runOffMainThread and fix the imports. I am not adding a new scheduling helper, because the shared utility already exists. The Track cast, the one-element list and the choice of application context stay as they are.

PlaylistAddTracksAction needs the same treatment, and other callbacks across the library are moving the same way. Anything still calling f or importing TaskRunner needs a look. A test should confirm three things: invoke with a Track queues a save of exactly that one track; a null argument fails the parameter check; a non-Track argument fails the cast. It should also confirm that invoke returns Unit.